The member profile screen and the list screens that open it pass raw numbers back and forth: request codes like 1001 and 1009, and result codes like 2002, 2003, 2008, 2009 and 2010. The meaning of each number lives only in scattered comments, and every caller must repeat the same literals to react to "disconnected" or "made private". That makes mistakes easy and the code hard to read. I want each request and result code defined once with a descriptive name and used everywhere, so that senders and receivers clearly agree. Behaviour must stay exactly the same.

Right now MemberProfileActivity starts the connection-request screen with request code 1009 and checks for 1009 with RESULT_OK in onActivityResult, then sets mConnectionStatus to "0". It also sets mResultCode to bare numbers: 2010 after opening a chat room, 2002 when a grade change succeeds, 2003 when the connection is cut, and 2008 or 2009 depending on whether mRelation.mPrivate is 1 after the status-list packet. The callers (ProfileListActivity, GroupMemberActivity, PrivateManageActivity) start the profile with 1001 and compare against 2003, 2008 and 2009. Group screens use 1014, 1016, 1017, 2006 and 2007 the same way. Nothing links these numbers across files except comments.

I'll add a shared Constants class in the content package. It will hold named static final ints: REQUEST_CODE_REQUEST_CONNECTION, REQUEST_CODE_MEMBER_PROFILE, RESULT_CODE_PERFORM_CHAT, RESULT_CODE_PROFILE_UPDATE_GRADE, RESULT_CODE_PROFILE_CONNECTION_DISCONNECTED, RESULT_CODE_PRIVATE, RESULT_CODE_PUBLIC, and the group ones. Then I'll swap every literal for its name. I could add per-activity private constants instead, but that would just copy the duplication. The value only matters if the sender and receiver share one definition. The constants must be compile-time constants, because several callers use them as switch case labels.

The main risk is a wrong value, since behaviour depends entirely on each name keeping its old number. RESULT_CODE_PRIVATE must be 2008, because the ternary picks it when mPrivate == 1, and RESULT_CODE_PUBLIC must be 2009. PrivateManageActivity removes a row on PUBLIC or DISCONNECTED. The profile and group lists remove on DISCONNECTED or PRIVATE. Those pairings must survive unchanged. I should also make sure no two names share a value, or a switch won't compile.

Other files still need a look: other launchers of the profile screen, the connection-request activity, and the code that uses 1029 in GroupMemberActivity. Any leftover literal would quietly break the link with the shared values. A simple unit test should assert each constant's numeric value (1001, 1009, 2002, 2003, 2008, 2009, 2010, 1014, 1016, 1017, 2006, 2007) so a later edit can't change them by accident. It should also check that the values are all distinct.